The playlist manager's default maximum age for a saved playlist is written as a bare millisecond literal. The other audio screens and playlist managers do the same. The default should read clearly as one day and agree everywhere, so nobody has to work out what the raw number means.

Today, in Audio290993_PlaylistManager, the load branch reads the max-age extra with getLongExtra. If the intent does not carry that extra, it falls back to 86400000L, and a comment explains that this is 24 hours. The behaviour is correct, but the intent depends on that comment. The activity that starts this service uses the same raw figure when it reloads a saved list in onRestart. I am replacing the literal with Android's own one-day constant, DateUtils.DAY_IN_MILLIS, which has the same value. That needs an import of android.text.format.DateUtils. I could define a local constant instead, but the framework already provides one, and the other audio classes get the identical substitution, so the result stays uniform.

Nothing else in the load logic changes. The filename check and the error broadcast stay as they are. An intent that supplies its own max age is unaffected. The default value itself is unchanged, so a test only needs to confirm that an intent without the extra still treats a playlist up to one day old as valid.